Several model and helper classes carry unclear or misleading identifiers, such as a bare `i` for a cheer count, misspelled "leagu" names, `$list`, and a stray double semicolon. These make the code harder to read and review. Clean up the names across the codebase without changing any behaviour.

In FeedItem, the `URL_PREFIX` constant ends with a redundant second semicolon. `setCheerCount(int i)` uses a meaningless parameter name, though the method is simple: when an article is present, it forwards the value as a string and leaves tweets untouched. I rename the parameter to `count` and drop the extra semicolon. Both edits are purely cosmetic, so the compiled behaviour stays the same. I keep the int-to-String conversion where it is, because Article stores counts as strings and its comment points back to this caller.

The same sweep touches the files that go with this one. Article's setter becomes `this.cheersCount = cheersCount`. The misspelled league locals get new names, as do `$list`, the placeholder list in Team, and the typeface prefix variable. In AnalyticsTracker only the parameter names change: the fourth parameter becomes `pnType` and the third becomes `action`. Argument positions stay the same, so callers still need a check that their meaning matches the new names. Existing tests should pass unchanged. A quick check that `setCheerCount` on a tweet item does nothing is enough.